When several Java-to-Lua callbacks are queued close together, each queued result can reach the wrong Lua function. One handler may get called and released twice while another is never reached. Each callback should deliver its tip to the Lua function it was queued for, exactly once.

Right now callbackLua stores the incoming handle in the static luaFuncCallback and posts a Runnable to the GL thread. The Runnable reads that static field when it runs, not when it is queued. If a second callbackLua happens before the first Runnable executes, both Runnables see the second handle. That handle gets called and released twice, and the first one is never invoked or released. The code already captures the handle in a final local, luaFunc, so the fix is for run() to use luaFunc for both callLuaFunctionWithString and releaseLuaFunction.

I still assign the static field and keep the Log.i line. Other code may read luaFuncCallback, and I'd need to check that before dropping it. A test should fire several callbacks before the GL queue drains, for example through loginGame with distinct handles. It should check in the bridge calls that each handle is called with its own tip once and released once.